On the OTP screen, DispatchRunnable decides whether to show the header and footer by calling `shouldHideHeader()`. That name does not describe the real condition, which is whether the screen is in soft-token mode. The ItemFragment import also points at a package that has been renamed. The dispatcher should keep working against the current names, and the header and footer should behave as before.

In the OTP case, DispatchRunnable makes `otp.views.headerView` and `otp.views.footerView` VISIBLE when `otp.shouldHideHeader()` is false, and INVISIBLE otherwise. Each view is null-checked first. The accessor is being renamed on the OTP side to `isSoftTokenMode()`, which states the actual condition. ItemFragment is moving from `app.items` to `app.item`. This dispatcher has to follow both renames or it stops compiling.

I'm doing a straight rename, not inverting the logic or adding a second method, so the negation and the VISIBLE/INVISIBLE choice stay exactly as they are. That assumes `isSoftTokenMode()` returns the same value `shouldHideHeader()` did, and I still need to confirm that in the OTP class. I'll update the comments to the new name as well. Other callers of the old method and old package probably exist elsewhere and need a look. A test should check that soft-token mode leaves both views INVISIBLE, that the non-soft-token path shows them, and that a null header or footer view is skipped.